The playlist screen no longer builds against the app's shared UI and runtime types. Several types it depends on have since been renamed, moved or reshaped: the pull-refresh helpers, the confirm dialog helpers, the session locals, the Dp value and the scroll position holder. The screen needs to compile and run against the current types while behaving exactly as before. That means the same dialogs, the same pull-to-refresh, the same header padding, the same scroll restore and the same scroll-to-top when the library tab is re-selected. Other screens are already being moved onto these types.

Today the screen reaches for helpers and fields that have gone away. PlaylistHeader gets its confirm controller and host from CloseableUtil. The main composable reads the active flag and its callback from a Session consumed through SessionLocals.LocalSession. It reads scroll index and offset through lazyListState.scrollPosition and wraps header height in a density Dp. It reads state.isRefreshing and calls PullRefreshKt. launchRefresh launches on MainDispatcherLoader.dispatcher. None of this lines up with the current shared types, so the fix is mostly renaming, and every behavioural detail has to carry over as it is.

The cause is that shared pieces moved. The confirm dialog helpers now sit next to the alert helpers in StringResources. Pull-refresh lives in PullRefresh. The haptic and lifecycle-owner types are the androidx ones. The "scroll library to top" signal now comes from HomeResources through MainScreens, the same way the search screen already consumes it. I map isActive to libraryScrollTop and onActivated to scrollTopConsumed. Because the scroll-position holder is gone, I read the first visible item index and offset straight off LazyListState. The Dp wrapper becomes the current unit value type, and its float is read from its own field. LibraryResources fields are now headerHeightDp and refreshing, so the provider and the list consumer have to agree on those names.

I keep the structure and avoid rewriting the composables in a cleaner way. The comments spell out exact contracts, and a rewrite could break them. The rememberedValue/changed/updateRememberedValue calls must run in the same order on every pass. The index and offset IntStates are captured only when a different LazyListState instance arrives. The header's events effect is keyed on Unit. The active effect is keyed only on isActive. The list effect is keyed on playlists and pendingScroll. The lifecycle effect is keyed on the owner. The dirty-mask checks stay untouched. I only change the cast on the effect objects, from ComposeFunction2 to kotlin.jvm.functions.Function2, because launchedEffect now takes that type.

Some edges need care. Callbacks coming out of StaticRootResources and HomeResources no longer have the ActionCallback type, so I adapt them through sj.a_2.of. It is unclear exactly what that adapter does beyond converting the type, so I should check that it invokes the underlying function once and adds nothing else. rememberStateFlowValue now needs explicit casts to MutableSnapshotState or SnapshotState. I have to keep the same state kinds the remember keys compare, or composer.changed(rememberStateFlowValue) could behave differently. In launchRefresh the default dispatcher is computed but unused, and the scroll task still runs on the main dispatcher. I keep that as it is and take both from kotlinx.coroutines.Dispatchers.

Other things move with this. The header's events collector and the pending-scroll list effect switch to the current effect classes. The layout lambda passed to rememberComposableLambda takes the pull-refresh state, list state and density through small adapters, and I need to confirm that each adapter hands back the same instance. That matters because composer.changed(lazyListState) is still done on the raw object. The devices and search screens are moving onto the same locals and types, so naming stays consistent across them.

Tests should check a few things. A playlist list scrolled, left and then re-entered comes back at the same first visible index and offset. Setting libraryScrollTop scrolls to top and then calls the consumed callback once. The list's top content padding follows the measured header height, starting from 0 dp. The pull-refresh indicator follows state.refreshing, and a pull calls the refresh action only when refreshDisabled is false. Confirm and alert dialogs still show from header events. Recomposing with a new events flow does not restart the collector.